Code that pushes the stored site list into the site manager is inconsistent across view models and fragments: it uses several access styles and different methods (clear, save, update). On startup, a logged-in user's cached sites are cleared rather than refreshed. Every caller, including startup, should refresh all sites the same way.

Right now StartViewModel, inside a UserPreferences.apply block, returns early when isLogin() is false. Otherwise it calls AppDataManager.getInstance().clearCache with the siteList property and the tag "local-carche". The other callers are just as scattered. They use getInstance().updateAllSites, saveSiteList, updateSiteList, getSiteManager(), siteManager() and a siteManager property. That means the startup path discards the stored sites while every login or refresh path replaces them. I'll route all of them through SiteManager.getInstance().updateAllSites(list, tag). At startup, the user's own stored list then simply re-seeds the manager. I'm choosing one entry point over keeping the AppDataManager facade because the facade is what produced these competing spellings.

The UserPreferences calls here probably need the renamed isLoggedIn() and getSiteList(). I'll confirm that, and confirm every remaining AppDataManager import gets switched. The comment about clearing cache may need rewording. A test should pin two things. When logged out, the site manager is never touched. When logged in, updateAllSites receives exactly the stored list and the startup tag.